Several names in the code are misspelled or misleading. In the image-saving helper, "subForder" and "foder" should read "subFolder" and "folder". Other view models and activities also carry copied "news" names. These names make the code harder to read and search, so they should be fixed without changing behaviour.

In ImageFile.saveFile the code builds the target directory by joining SAVE_REAL_PATH and path with no separator in between. It keeps that string as subForder and the File as foder. It then creates the directory with mkdirs if it is missing, and creates myCaptureFile inside it. The names look like typos of "folder". Anyone who greps for "folder" misses them. The same sweep also touches the view models, where copied "news" names sit on products, customers and recruit data.

I keep this as a pure local rename to subFolder and folder, with no logic change. That means the missing separator stays as it is; fixing it would be a behavioural change for a separate task. Both names are locals, so nothing outside the method depends on them. A test only needs to confirm that the file still lands in the directory SAVE_REAL_PATH + path under the name fileName, as it does today.